The my-account menu's rows come only from the navigation stored at app start. If the device is offline at start, or the user logs in afterwards, the menu misses the server's rows. Logging in should also fetch and store the my-account navigation, so the menu shows the server's rows in order.

In AccountFragment the menu rows are read from paymentMethodCache(), which holds the account_navigation_item entries. Today only AppInitializer.fetchAccountNavigation writes them, at start, and the app skips its syncs while offline. So the navigation exists only when the start happened online. Re-fetching whenever the fragment opens would work, but it would duplicate the storage path. It fits better to have the post-log-in syncs write the same table, since the navigation probably belongs to the logged-in account anyway. The fragment keeps reading by id, so only its comment changes, and the doc on getAccountNavigation has to name both writers.

The test should prove that the log-in path alone fills the table. startApp currently adds the internet capability before HomeActivity is built, which lets the start's fetch run. I move that step to after the home screen appears, so the start runs offline and any rows can only come from the log-in sync. The menu test then asserts the server's order, with the personal limits row and the limit rows among them.